In the shop group detail screen, the banner video keeps playing off screen when the very first swipe moves away from it. The photo-permission request also seems to do nothing: neither the granted path nor the "选择图片权限被拒" toast appears. Both should work as expected.

In `onPageSelected`, the first branch only captures `player` from `binding.banner.adapter.viewHolder` when that holder is a `VideoHolder`, and then returns at once. The `position != 0` reset sits in the `else`, so it never runs on that first selection. Swiping from the video at index 0 to page 1 therefore captures the player but never calls `onVideoReset`, and the video keeps playing. I'll drop the early return and move the reset check out of the `else` so it runs on every selection. If the player is captured while `position != 0`, it is reset straight away, which is harmless. The capture-once rule stays as it is. The same fix is needed in the shop detail and delivery goods detail screens.

The permission request ends with `.dispose()` chained on the subscribe call. That probably cancels the subscription before the user answers, so the callback never fires. I'll remove it. The subscription may then outlive the activity, but the request is short-lived, so I accept that. Tests should check that the first swipe off page 0 resets the video and that both permission outcomes reach their callbacks.